The tap-to-charge view listens for the app's connectivity-change broadcast using hand-typed strings, both for the action name and for the "isConnected" extra it reads. The same literals are repeated in other receivers. If the sender ever renames either string, the view silently stops reacting to connectivity changes. Nothing fails at compile time; the button just stops updating. The view should refer to the single shared definition, so sender and listeners stay in agreement automatically.

Right now PMTTapToChargeView registers its connectivityChangeReceiver with LocalBroadcastManager on an IntentFilter built from the literal "com.dalderel.PowerMatrix_Android.action.connectivity_change". In onReceive it reads intent.getBooleanExtra("isConnected", true). A mismatch in either string does not crash. A wrong action means the receiver never fires. A wrong key means every broadcast falls back to the default of true, so the view always behaves as connected. That is exactly the kind of drift a constant prevents.

The toolbar receiver is moving to ConnectivityStateHelper.ACTION_CONNECTIVITY_CHANGE in the same sweep, so I'll point this view at that constant too. I'll also use ConnectivityStateHelper.EXTRA_KEY_IS_CONNECTED for the extra, importing the helper. Duplicating a private constant here would only move the problem. I need to confirm the constants' values equal the old literals, and that the sender builds its intent from the same constants; otherwise this quietly changes behaviour. The default of true and the ordering stay as they are: the flag is stored before the isInChargingState check. I'll update the comment to name the constant instead of the raw key. A test should send a local broadcast built from the helper's constants with the extra set to false. It should check that a not-charging view records isConnectedToInternet as false, and that a broadcast without the extra still counts as connected.